The file-cache toggle on the cache tasks is named as if it concerned a "user" file cache, when it really says whether the task uses the file cache. The name misleads readers and sits badly beside isUseFileCache(). It should read consistently with the getter everywhere it is used.

Today WonderCacheTaskBase keeps the flag in mUserFileCache, reads it through isUseFileCache(), and changes it through setUserFileCache(). The setter returns early if nothing changes. When turning caching off, it calls onCacheError(2, "") before it clears the flag. In this file, both memory-cache switch paths call writeConfigFile() first and then setUserFileCache(false). That order matters, because writeConfigFile returns without writing once isUseFileCache() is false. The "User" spelling is a slip for "Use" and does not match the getter.

I'm renaming the field to mUseFileCache and the setter to setUseFileCache. The behaviour and the call order stay the same. A deprecated alias would keep the old name alive, so I won't add one. The rename has to reach every caller: the two switch paths here, M3U8CacheSegmentMgr, and MemoryWonderCacheTask's constructor, plus the log text in the base class. After that, any other caller still needs a search. There is no logic change to test. A compile, plus a check that switching to memory cache still writes the config and raises the error once, is enough.